Series detection splits chains of near-duplicate photos. When a photo links two groups that were each already marked as a series, only that photo moves to the other series. Its former companions keep the old id, so one run of similar shots ends up as two series. Any chain of pairwise near-duplicate neighbours should form a single series, whatever order the pairs are seen in.

In SeriesDetector, each similar neighbour pair (t1, t2) takes its id as t1.seriesId, else t2.seriesId, else a newly generated one, and writes that id onto both items. When t2 already belongs to a different series, t2 is simply relabelled. Every other item that shared t2's old id keeps it, so a chain that should be connected ends up split. t1's old series is never lost, because its id wins whenever it exists. So the only case to handle is t2 carrying a different, non-null id. Before overwriting, I find every item in clusterItems with t2's previous id and move it to the chosen id. That is a plain union of the two series. It runs in linear time over clusterItems per merge. That is probably fine at these sizes, and simpler than adding a union-find structure.

The test should build a chain whose pairs can form two separate series before a later pair bridges them. I use unit-vector feature prints at 0, 75, 25 and 50 degrees, two photos per timestamp. Per the test's premise, 25 degrees apart counts as a near duplicate and 50 does not, so p0–p2, p2–p3 and p3–p1 link into one chain. The test asserts that exactly one series comes out, containing all four ids. Sorting the ids keeps the check independent of the order items appear within a series.